The getter and setter lookup helpers in ReflectUtils are hard to read. In findIsGetter and findSetter, the local names fieldName2, fieldName3 and setterName2 say nothing about what they hold. The findSetterByName parameter is misspelled "fileName" when it means a field name. One comment refers to a hard-coded line number that drifts whenever the file is edited. hasAnyBindingAnnotation stores its result in a variable only to return it. I want these cleaned up so the intent is clear from the names alone, with lookup behaviour left exactly as it is.

findIsGetter builds an "is"-prefixed candidate by upper-casing the first letter of the field name. It then picks either that candidate or the field name itself, depending on hasIsPrefix, and passes the choice to getDeclaredMethod. findSetter builds a plain "setXxx" name. For a field that has an is-prefix it builds a second name that drops the first two characters. It looks up whichever applies, using the field's type as the parameter. Both methods print the stack trace on NoSuchMethodException and fall through. The logic is fine. The problem is that the intermediates are numbered rather than named, so a reader has to trace the ternaries to learn which value is the real lookup key.

I give the values role names. In findIsGetter these are isGetterName for the constructed candidate and getterName for the one actually looked up. In findSetter they are plainSetterName for the unconditional "set" form and setterName for the chosen one. Reusing setterName for the final value keeps the name on the thing that matters. The comment in findIsGetter says "line 38", which is already wrong and will keep drifting, so I reword it to "the next line". In findSetterByName the parameter "fileName" becomes "fieldName", which matches what getDeclaredField expects. Java parameter names are not part of the call signature, so callers are unaffected. In hasAnyBindingAnnotation I return the boolean expression directly.

Every string expression, substring index, the hasIsPrefix condition and the exception handling stay character-for-character the same. The empty-name StringIndexOutOfBoundsException noted in the comment remains as it is. This is a rename, not a behaviour change, and I am not touching the odd case where an is-prefixed name is returned unchanged as the getter. Nothing outside these method bodies references the locals. Still, it is worth a quick compile of the project to confirm nothing relied on the parameter name, for example through documentation tooling.

Tests should pin down the current results. For a boolean field "open", findIsGetter should find isOpen. For "isOpen", it should find isOpen itself. findSetter on "isOpen" should resolve setOpen, and on a plain field it should resolve setXxx. A missing method should still return null. findSetterByName should resolve the same setter as before.